The net sales report crashes with a NullPointerException when its result set contains return rows. On those rows the D2 quantity, the item value or the VAT rate can be empty. The crash happens in three places: while the D2 total is accumulated, while IVA is applied with the "with IVA" filter on, and while rows for the same ISO week, client and article are merged. The report should treat a missing quantity or value as absent instead of failing. A row with no rate should get no IVA. When IVA applies, returned values should carry it too, so that sales and returns stay comparable.

Right now, for each row the report loop adds getQtItemD2() straight into totalD2. The existing comment already admits that on a return row this can be null and will throw on unboxing. Under the IVA filter the loop calls setPeIva on every row without checking anything first. Going by its comment, setPeIva computes value plus value times peIva/100 and rounds to 2 places, so a null vlItem or a null peIva probably blows up in there as well. The IVA block also only touches vlItem and leaves vlItemDev alone, which means returned values come out without tax while sold values include it.

agrupaVendasLiquidas merges any two rows that share week/year, client and article. It does this with plain + on six boxed Doubles: qtItemD2, qtItemLD, vlItem, qtItemDevD2, qtItemDevLD and vlItemDev. Its javadoc says outright that a null in any merged pair throws. A sale row and a return row for the same article in the same week is exactly the pair where one side holds nulls, so this is the most likely crash in practice.

For the total, I only add D2 when it is non-null. For the IVA block, I require peIva to be non-null before doing anything, so a row without a rate simply gets no IVA. Inside that block I guard vlItem and vlItemDev separately. For vlItemDev I use DecimalUtil.somar with value times peIva/100.0 and 2 decimals, which matches the formula and rounding described in the comment. I could change setPeIva to handle nulls and return values, but it is built around vlItem. Keeping the guards at the call site leaves that helper alone.

For merging, I add a small private static helper that returns the other operand when one is null and the sum when both are present. I considered defaulting nulls to 0.0 instead. That would turn "absent" into an explicit zero on fields that were never filled, and whatever renders the report downstream may treat null and zero differently. Returning null when both sides are null keeps a return-only group with no sale quantity looking the same as a single ungrouped return row. The javadoc needs updating to say that nulls count as absent.

Some edge cases: a row that has vlItemDev but no vlItem gets IVA on the return value only. A row with the IVA filter on but no peIva is left untouched. Merging still depends on getCdPessoa() and getCdDetalheCaracteristica() being non-null. That is a separate concern I am leaving alone, but it probably deserves a look at some point. The unit conversions just above the total already guard on the unit-of-measure code, so they need no changes.

Tests should cover a result containing a return row with null qtItemD2 and check that totalD2 equals the sum of only the filled quantities. With the IVA filter on, 100.00 at 12% should give 112.00 for both vlItem and vlItemDev, and a row with null peIva should keep its values unchanged. Merging a sale row with a return row for the same week, client and article should give one row that carries the sale quantities and the return quantities, with no exception. Merging two rows where both have null in a field should leave that field null.